The saved-chats list in the history screen does not work reliably. The fragment reaches the shared translator state through a reference that no longer matches where that state lives. It calls adapter and LiveData members in forms that no longer line up with them. When the user deletes chats, the reload clears the selected chat items from a background thread, which LiveData rejects. The list should build against the shared translator view model, toggle long-press selection mode, reload after deletion without crashing, and still open a tapped conversation in the chat screen.

Right now ChatDataFragment imports languageViewModel from app.shared. The sibling screens reach the same state through AnalyticsHolder.translatorViewModel, whose fields are becoming plain MutableLiveData on a standard ViewModel. So I alias that holder as languageViewModel, and the observer and reload code keep their wording. The fragment also calls chatDataAdapter.setLongPressOnItem. The adapter itself reads and writes isLongPressOnItem directly, and TranslationDataFragment is switching to assigning that property, so I do the same here. Opening a saved conversation uses a direct ChatActivity class reference. I am replacing that with setClassName and the fully qualified activity name so this fragment no longer depends on that class at compile time. The trade-off is that a rename will not be caught by the compiler, so the string has to be exactly right.

The real runtime bug is in the delete-reload path. Inside withContext(Dispatchers.IO), the fragment assigns languageViewModel.languageItems.value to an empty list. Setting a LiveData value off the main thread throws. I could move that line out of the IO block, but postValue is the smallest change. It keeps the clear next to the DAO call and lets LiveData hand the update to the main thread. The catch is ordering: the posted empty list arrives at some later point on the main thread, not at once, so the clear should not be read as finished before the reload result is applied.

The other callers are moving from the unclear k(...) calls to value assignments, and further files change as well. Some may still need a look for leftover old-style calls. A test should cover three things: deleting chats and reloading leaves languageItems empty without an exception; toggling isTranslating switches the adapter's long-press mode; and tapping a saved chat launches ChatActivity with the chat_list extra.